The gradient path of the rounded rectangle figure replaces the clip it was painted with. Its fill can spill past the visible area, for example outside a scrolled viewport or over neighbouring figures. It also leaves a changed clip behind for whatever paints next. The figure should stay within the clip it was given and hand that same clip back when it is done.

In the gradient branch, the figure fills the rounded rectangle twice, with swapped colours. Each pass is clipped to one half of the cropped r by calling graphics.setClip(tempRect). It then resets r to the full bounds and calls setClip(r) for the corner pass. Each of these calls replaces the incoming clip outright, so any part of the figure that should be hidden gets painted anyway. The method also returns early without restoring the clip, so later drawing inherits the last rectangle. The incoming clip is available in clip, and I can use it for both fixes.

Saving and restoring around the whole block is not enough, because the inner passes would still paint outside the caller's clip. So I intersect each rectangle with clip via getIntersection before setting it. I also put clip back just before the early return. If the intersection is empty, nothing should be drawn for that pass, which is correct. A test should paint the figure with a clip smaller than its bounds and check that no pixels land outside that clip. It should also check that the graphics clip after paint equals the one passed in.